The zoom/pan helper classes name their constructor parameter `involved`, but store it in a field called `view` and sometimes read it through either name. In `FlingRunnable` the constructor uses `involved` and `view` side by side, which makes the fling-bounds code harder to follow than it should be. Parameters should carry the same name as the field they fill, so readers see a single object. This is a readability cleanup with no change in behaviour.

The `FlingRunnable` constructor takes a `TouchImageView` named `involved` and assigns it to `this.view`. It then calls `view.setState(State.FLING)` and does everything else through `involved`: it builds the `FlingScroller`, reads `matrix` into `matrixValues`, takes the start translation, and computes minX/maxX and minY/maxY from image size versus `viewWidth`/`viewHeight`. All of this works, because both names point to the same object. A reader still has to confirm that for themselves. I will rename the parameter to `view` and use it throughout. The parameter then shadows the field, but `this.view = view` is the usual Java idiom for that. Because both refer to the same instance, nothing changes in behaviour. The inline comment that mentions `involved.matrixValues` needs updating too, or it will point to a name that no longer exists.

The same `involved` naming appears in `TouchListener`, `GestureListener`, `ScaleListener` and `ZoomAnimation`, so I will fix it in all of them together. A few other unclear names can go in the same pass: `SavedZoomState`'s `zoom2`/`focusX2` parameters, the `pCur` cursor in `ContactLoadTask`, and the literal SDK check of 11, which becomes `Build.VERSION_CODES.HONEYCOMB`. Since this is renaming only, the existing fling and zoom tests should pass unchanged. It is worth confirming that a fling on an image wider than the view still clamps X to viewWidth minus imageWidth up to 0.